In ListBox, some names say something other than what the code does, which misleads anyone reading or maintaining it. The method that runs a deferred item refresh after the first pre-draw is named as if it located a drag surface. The synthetic cancel event sent to the inner list after a gesture is intercepted is held in a variable called "child". Both should be renamed to say what they do, with no change in behaviour.

Today the pre-draw listener sets isSetup, removes itself and calls findDragSurface. That method only checks pendingSetItems, clears it and calls refreshItems(true). Nothing in it finds any drag surface, so the name is probably left over from an earlier purpose. The Chinese comment above it already says it refreshes pending items, and the English comment where items get set names findDragSurface as the thing that runs the deferred refresh. I'll rename the method to refreshPendingItems and change its call site in the pre-draw callback and that English comment to match. It is private, so those are likely the only references, but I'll search the class to be sure. In the intercept path, MotionEvent.obtain builds an ACTION_CANCEL, listView gets it through dispatchTouchEvent, and then it is recycled. Calling it "child" reads like a child view, so cancelEvent is clearer.

This is a pure rename. I'm not touching the isSetup guard, the order of the listener removal and the refresh, or the recycle after dispatch. The renames across the other widgets follow the same idea. No new behaviour needs a test. A check that the project still compiles is enough, and an existing test that sets items before the first draw should still see a single refresh scrolled to the top. A test that intercepts a gesture should still see the list receive a cancel.